The notification text that shows a label followed by a struck-through value still builds its two styles with the old SpanStyle type. The rest of the codebase is moving to SpanStyleSpec, so this file has to switch over too. It should keep compiling and render exactly as it does today.

In NotificationComposables the text is split at splitIdx into a label part and a value part. Each part is appended to an AnnotatedBuilder inside its own pushStyle and pop pair, and the pop sits in finally. The label style carries colors.labelColor with mask 65534. The value style carries colors.valueColor plus TextDecoration2.LINE_THROUGH with mask 61438. Both are built as SpanStyle. Other callers such as EventCalendarUtil, TitleSpanUtil and DayOverridesKt are moving to SpanStyleSpec, and this file probably has to follow to stay consistent, and possibly to keep compiling.

The fix is to swap only the type name. The argument list stays as it is: same order, same colors, same decoration and the same masks 65534 and 61438. Because of that, the rendering should not change. I will leave the split logic and the try/finally pop untouched.

Two things still need a look. First, the SpanStyleSpec constructor should take this exact positional signature. Second, any import of SpanStyle should be updated. A test should check that the label range gets the label color, the value range gets the value color with line-through, and the no-separator case (splitIdx < 0) gives an empty label.